Tapping an entry in the recent-books, bookmarks or file-browser lists should always open exactly the row the user sees. Today a tap is resolved by its position against storage that is re-read at tap time, or against a separate list kept in step by hand. If the stored list changes while the screen is showing, the wrong book or place can open. Each list should own its items and show a readable label for each.

Right now RecentController's tap handler calls read(getContext(), PREFS, BOOKS).get(position). It reads the stored recents again and indexes into them. onShow builds a separate list of file names for display. If recents are reordered after the list is shown, for example when add moves a path to the front, the position no longer matches what is on screen. BookmarksController has the same split between tapped and shown data. BrowserController keeps a parallel entries field next to the names it shows.

The cleaner fix sits in ActionUI. createList should take a Consumer of the actual item, cast from parent.getItemAtPosition. setRows should take the real items plus a labelling function, applied in the ArrayAdapter's getView. Then the adapter holds the paths, NavigationArgs or Files themselves. For recents the label is the file name. Bookmarks parse each stored mark once into NavigationArgs and show "name: row". The browser puts the parent directory first and labels it "..".

While I am in here, the key argument on read and write is pointless, because every prefs file holds a single list. I will store it under one fixed "lines" key. That lets BackupController export each prefs file through read instead of getAll. The restore side and any existing data under the "books" and "marks" keys still need a look. A test should confirm that changing recents after showing the list still opens the tapped path, and that bookmark rows open the right path and row.